The log upload in the settings screen passes its result callbacks to BrunoxApi.postApiDeviceV1LogUpload under parameter names the HTTP client no longer uses. The client's callback naming has been reworked, so the upload call needs to match it again. Until it does, the app does not build, and upload success or failure cannot be reported on screen.

In SettingsActivity, the log upload zips the logs and hands the ZIP file to BrunoxApi.postApiDeviceV1LogUpload with named lambdas onSuccess and onError. On success it sets tvUploadStatus to "日志上传成功", re-enables btnLogUpload and deletes the ZIP. On error it shows the failure message with the error and re-enables the button. Both callbacks hop to Dispatchers.Main. The BrunoxApi callbacks are now named onOk and onFail. Other callers, such as the guest add, update and delete calls and device registration, are being moved to those names. So the old named arguments here no longer compile.

I only rename the arguments and keep each lambda body unchanged. The positional zipFile argument stays as it is. I still need to check whether a finally-style callback, which registration now calls eventually, is used anywhere else in this file. The thing to test is that a successful upload and a failed upload each still update the status text and re-enable the button, and that a successful upload deletes the ZIP.